The shared sprite record table and its stride have misleading names: the flat short array holding per-sprite records is called tileData, the stride of 11 is called volume, and the sprite count is called cameraX. This makes the loading and sprite code hard to follow. Rename them so they say what they hold, with no change in behaviour.

In MainScreen, the resource loop steps through GameState.tileData by GameState.volume. It uses the first short of each record as an index into GameState.enemies and calls loadResources on any entry that is not yet loaded. So tileData is really a table of fixed-size sprite records, and volume is the record length, 11. SpriteManager divides the total size by volume into cameraX and sizes every per-sprite array with it, so cameraX is actually the sprite count. None of these names describe those roles. I'll rename them to spriteRecords, recordSize and spriteCount in GameState.

This is a pure rename, and no logic changes. Every reference has to move at the same time, or the build fails. That covers ScriptController, which fills the array with arraycopy and divides its level thresholds by the stride, plus SpriteManager, ShopMenu and this loop. I'll search the rest of the project for any leftover uses, including any real camera code that might have read cameraX. As a check, a level should still load the same enemy resources and sprite count as before.